ComposeSmsActivity is moving out of the com.minonia.android.messaging.ui package into com.bridato.syncdrive.android.ui.gui.activities. Code that still points at the old location will not resolve the class. Every place that uses the activity needs to refer to the class at its new home so the project keeps compiling.

This file lists the injection-related imports for several features. It currently pulls ComposeSmsActivity from com.minonia.android.messaging.ui, next to ComposeRestoreMembersInjector from the same package. Once the activity is relocated to com.bridato.syncdrive.android.ui.gui.activities, that import no longer resolves. The fix is a one-line swap of the import to the new package. I keep ComposeRestoreMembersInjector imported from messaging.ui, since only the activity itself moves.

Other code has to follow. Classes that stay in com.minonia.android.messaging.ui lose same-package access to the activity, so they need an explicit import of the new location. The activity is gaining public configurations and defaultSmsAppUtils fields, of types DefaultSmsAppHandler and DefaultSmsAppManager. These probably replace members that package-private injection used to reach from the old package. The manifest entry and any references by string still need a look. Compiling the whole project is the real test here. Launching the compose screen should confirm that those two fields are actually populated at runtime.